The map screens register for and compare against the Baidu map SDK's error broadcasts using hand-typed strings like "permission check error" and "network error". If these ever drift from what the SDK actually broadcasts, the receivers silently stop firing and users never see the network-error toast. The action names should come from the SDK itself, without changing which error shows a message.

The tagging activity builds an IntentFilter with two literal actions, "permission check error" and "network error", and its SDKReceiver compares intent.getAction() against the same literals. It shows the network_error_title toast only when the action is the network error and not the permission error. The condition is awkwardly redundant, but it behaves the same as the plain network-error check. The risk is that these strings duplicate values the SDK owns. A typo, or a different string in another SDK version, means the filter matches nothing and the toast never appears, with no compile-time warning.

SDKInitializer exposes SDK_BROADTCAST_ACTION_STRING_PERMISSION_CHECK_ERROR and SDK_BROADTCAST_ACTION_STRING_NETWORK_ERROR (the misspelling is the SDK's own name), so I'll import it and use those constants in both the filter and the comparison. I'll keep the existing condition shape so the behaviour stays the same: permission errors stay silent and network errors toast. The same literals appear in CheckWorkMapActivity, CheckWorkBackActivity and BusiMapActivity, which need the same replacement, and other copies probably need a search. A test should send each SDK broadcast action and check that only the network one produces the toast.